The Writer automation layer, which exposes a Word-style document model, gets fields wrong. After a page number field is inserted and updated, field enumeration does not find it, so counting and updating document fields misbehave. A test is also needed that covers fields, document variables, bookmarks (including lookup of a missing name and GoTo), and a table of contents built from a heading. Macros that rely on these Word features should behave as they do in Word, and the test should keep them that way.

In FieldsImpl, enumeration walks the paragraphs and then the portions of each paragraph. For each portion it casts to XServiceInfo and asks whether it supports "com.sun.star.text.TextField". That is the wrong question: a text portion is not itself a TextField service. It is a portion whose "TextPortionType" is "TextField", and the field sits in its "TextField" property. So the check is probably always false for real portions, and Count and Update never reach the fields.

The fix is to read TextPortionType through XPropertySet and compare it with "TextField". The code already pulls the field from the "TextField" property on the same portion, and it already has xPropertySetClass cached. This keeps the existing portion walk intact. The other route would be to enumerate the text fields supplier's collection, but that would change how the fields are ordered and scoped relative to paragraphs. Putting the string constant first in the comparison keeps a null value from throwing.

The test should pin down several things. It checks that a wdFieldPage field (33) inserted at offset 5 of "Page " is counted once, that Update returns 0, and that the paragraph then reads "Page 1". It should also cover reading and setting document variables. For bookmarks it checks Exists for a present and a missing name, the bookmark's range text, GoTo with -1 landing on the heading start, and error code 5 for Item on a missing name. Finally, a table of contents with levels 1 to 3 should list "Chapter one" ahead of the heading itself. Whether the other helpers need any changes still needs a look.